Code that styles adult and child tickets has to look up the ticket icon through a field called `adultIcon` or `childIcon` on the drawable resources holder. Callers that think of these as the ticket's colour resource want to reach them as `adultColor` and `childColor`. Each of those must resolve to the same drawable as the matching icon, so nothing changes visually.

DrawableResources is a final class of public final ResColor fields. The constructor fills each field from an R.drawable id. adultIcon wraps R.drawable.ic_adult and childIcon wraps R.drawable.ic_child. Nothing else exposes these two under a colour-style name, so a caller that expects a "colour" for a ticket type has no matching field. The simplest fix that keeps one source of truth is to add adultColor and childColor as aliases. Each is set in the constructor to the already-built adultIcon or childIcon instance, not to a fresh ResColor. Both names then point at the same object and cannot drift apart if the drawable id changes later. Renaming the existing fields would break any current users of adultIcon and childIcon, which probably exist elsewhere and would need a search first. So I keep both names.

Each assignment must come after its source field is set, or the constructor would not compile. adultColor goes right after adultIcon, and childColor right after childIcon. I add short Javadoc saying these are the ticket icons. A test should check that adultColor is the same instance as adultIcon, and childColor the same instance as childIcon, and that neither is null.